The FTP and version output panels name their boolean parameter isBurst, and their doc comments say "burst" settings get the "jrs.nonbursting$" key prefix. It is really the other way round: the prefixed keys hold the non-bursting settings. Anyone reading or calling getValues/setValues is pointed the wrong way. I want the names and comments to say what the flag actually selects, with no change in behavior.

In FTPRtf, getValues and setValues take a boolean called isBurst. When it is true, they read and write keys like "jrs.nonbursting$" + "jrs.ftpRtfFn". When it is false, they use the bare keys. So true means the non-bursting settings, and the javadoc repeats the wrong reading. The sibling panels FTPXml, FTPText, VersionXml and VersionText have the same naming. VersionXml also has a comment calling its unprefixed, no-argument path "non-burst", when that is really the bursting set. The key strings are the contract with whatever stores the schedule, so I keep them exactly as they are and change only the parameter names and comments.

I could flip the boolean's meaning to match the old name, but that would change the ISubItem contract and every caller, so renaming is safer. In FTPRtf I rename the parameter to isNonbursting in both methods and rewrite the comments. The Version panels get nonBursting, and VersionText's local b becomes normalText. Parameter names are not part of Java binary compatibility, so callers need no change. A test should confirm that passing true still produces the prefixed keys and false the plain ones, and that a getValues/setValues round trip still works.